In SelectPicFragGrid, the cancel button calls a private method named getStatusBarHeight that has nothing to do with the status bar: it closes the picker through the host PhotoActivity. The misleading name makes the click handler hard to read and invites misuse. Rename it to say what it does.

Today the R.id.btn_cancel branch of the click switch calls getStatusBarHeight(). That method casts getActivity() to PhotoActivity and calls onClose(). It measures nothing and returns nothing. The name is plainly wrong, and the same misnaming appears in other fragments: the invite code, invite login and login screens, the praise and comment lists, the interact pager, the settings permission-denied handler and the video effect editor. Each of those gets a name matching its own body, so this is part of a wider cleanup. Here, closePicker fits the existing comment about closing the picker through PhotoActivity.onClose().

The method is private and this click case is its only caller, so renaming it does not change behaviour. I am keeping the cast as it is. The Javadoc already says a non-PhotoActivity host fails the cast, and hardening that is a separate change. Tests only need to confirm that cancel still calls onClose on the host.